Opening the main activity and leaving it without tapping anything still leaves a background Timer thread behind, because one is created along with the activity. No timer thread should exist until scrolling actually needs one. Each scroll run should also stop its own timer.

Right now the `updateTimer` field is initialised with `new Timer()` when the activity is constructed. A java.util.Timer starts its worker thread in the constructor, so every activity instance spawns a "Timer-" thread even if the menu is never scrolled. The scroll handler near line 710 replaces the field with a fresh Timer anyway, after what is probably a cancel-and-null of the old one, so the eager instance serves no purpose. I will leave the field uninitialised. The existing null handling there should already cope with a null field on the first tap, though that still needs a look.

There is a second problem. The TimerTask's `run` cancels via `updateTimer.cancel()` once `cur == 10`. Since it reads the field, a quick second tap can swap in a new Timer first. The old task would then cancel the new timer, while its own keeps firing every 100 ms and overshoots. I will capture the timer in a final local and have the task cancel that, so each run stops exactly its own timer. The test should start the activity, take it through pause, stop and destroy without tapping, and assert that no new "Timer-" thread appeared compared with before.